The password-setting screen of the SMS registration flow passes a bare `0` as the duration for every toast it builds. Readers have to know that `0` happens to mean "short" to understand what the user will see, and lint flags these calls. We want these toasts to state their duration in a self-explanatory way, matching the cleanup in the verified-users screen. What the user sees should not change: the same messages, shown for the same short time.

`RegistBySmsActivity2` builds toasts in three places. The validation block builds them when a password field fails the `.{6,16}` pattern. The click handler, for both `password_next` and the header done button, shows `password_not_same`. The task result handler shows `password_error` when `errorCode == RESULT_PWDERROR`. Each call passes the int literal `0` as the duration. The platform defines `Toast.LENGTH_SHORT` as that same value, so swapping in the constant changes nothing at runtime and only makes the intent readable. The verified-users screen is getting the same treatment.

I could pull all of these into one small helper. But there are only five call sites, and the matching change in `VerifiedUsersActivity` replaces the literal inline. So I keep it to a plain in-place substitution, which keeps the change trivially reviewable.

One thing I notice while editing: the two toasts in the validation block call `makeText` without `show()`. That means the `username_require` and `password_require` messages probably never appear, and only the shake animation gives feedback. I'm only touching the duration argument here. Whether those toasts should be displayed still needs a look of its own, since fixing it would change what users see.

There is no new behaviour to test. A quick check of the screen should confirm three things: mismatched passwords still give the short `password_not_same` toast from both buttons, and a `RESULT_PWDERROR` response still shows `password_error` briefly. A lint pass should no longer complain about bare durations in this class. Other activities probably still use the literal and could get the same cleanup later.